The joiner page for a search item now comes back in the reverse order: the most recent joiner first and the publisher, who joined first, last. The footprint screen still treats the first entry as the publisher, so it shows the wrong person and place as "发布人" and lists the real publisher among the participants. The screen should again show the actual publisher, with every other joiner listed under it. The map and footprint tests also assume the old order and need to agree with the new one, without racing the screen's separate loads.

FootprintActivity reads the joiner page for the item in two places. The loader fills hoString and hosaddress from childItem.get(0), meaning the publisher's name and the place shown in line2. The participant loop starts at index 1 and inflates a footprint_children row for each remaining entry, showing 未知 when a place is empty. With the page now newest-first, index 0 is the latest joiner, not the publisher. The fix is to treat the last entry as the publisher in both places and list everything before it. I'm keeping the existing "throws if the page is empty" behaviour in the loader. I'm also having the loop index by count, which is both the list index and the insert position for addView. That only holds if count starts at zero for this loop, so I still need to check where it is initialised.

Reversing the list in the client is an option, but it would hide the new order from the other screens and tests that now rely on it. Picking the last entry keeps the server's order as the single source of truth.

In BaiduMapTest, the second case has the user join an item that already has one joiner. Then getJoinerPage(id, 100, 1) returns two entries, and the joiner I want is now at index 0. The same applies to the later waitFor that polls for the uploaded latitude 31.2300; it must read index 0 as well, or it would wait on the publisher's unchanging position. The marker string does not depend on page order, so it stays as it is. In the footprint case, the rows flip: 陈杰 with 人民广场 is row 0, and 王芳 is row 1. "发布人 :李娜" and line1 and line2 stay the same, which confirms that the last-entry choice picks the right person.

The footprint screen fills the participant rows and the publisher header through separate handler messages. The header arrives via message 4, so the rows can be present while R.id.participant is still empty. The waitFor should also require non-empty participant text before asserting on it; otherwise the test can fail intermittently. The test should pin down three things: the publisher name and address come from the last entry, the rows follow the page order without the publisher, and the phone on the publisher bar still dials 13800000002. ListTest's joiner order and its phone-row index must also follow the new order.